The live audio player is unreliable. When a producer fills the ten-slot ring faster than the playback thread drains it, new buffers silently overwrite slots that have not been played yet, so audio is lost or played out of order. The playback thread also waits 30 ms after every buffer, even when more data is already queued, which adds latency and lets the queue back up. When setup or teardown fails, the AudioTrack is left unreleased and leaks a native resource. Playback should stay in order without corrupting queued data, drain without needless delay, and free the track on failure.

Right now playAudio writes into AudioData[audio_index % AUDIO_QUEUE_SIZE] without checking whether that slot still holds an unplayed buffer. The playback thread reads AudioData[i] and dataLen[i], writes to the track, nulls the slot and bumps get_index. Nothing is synchronized, and isPlaying is a plain field read from another thread. So the producer can replace a slot that the consumer is reading, or wrap around onto unplayed data. On top of that, Thread.sleep(30) runs on every pass, even right after a successful write, so throughput is capped at one slot per 30 ms no matter how much is waiting.

My plan is to make isPlaying volatile and guard the slot array with the instance monitor. The consumer takes a snapshot of the array and length under the lock, calls at.write outside it so the producer is not blocked during a blocking write, then clears the slot under the lock. The producer checks the slot under the same lock. If the slot is still occupied, it drops the incoming buffer rather than overwrite or block, because blocking a live-capture caller is worse than losing a frame. The sleep moves into the empty-slot branch, so a full queue drains back to back. get_index is only touched by the playback thread, so it can stay outside the lock.

The failure paths need cleanup too. If starting playback in init throws after the track is built, I release it and null at. If stop throws, I release the track in the catch. Tests should fill more than ten slots without the consumer running and confirm the extra buffers are dropped and never overwrite earlier ones. They should also confirm that order is kept and that queued buffers play with no 30 ms gap between them.